Every feature module registers itself with the host through its own copy of the lifecycle base class and registrar interface. Those copies live in different packages and use different method names, such as collectModules, injectModules, addModules and registerModules. The app module still imports its logging, router and rx helpers from the old core.common packages. All modules should move to one shared lifecycle-delegate contract and the consolidated app.core helpers, so registration behaves the same everywhere and one API can be maintained.

AppApplication extends BaseModule and implements ModuleRegistrar, both from core.module.lifecycle. It fulfils that contract with collectModules, which adds only this instance, and collectLifecycleCallbacks, which is empty. Its onCreate calls super.onCreate(app) and then registers with EventBus. The other modules each carry a different variant: core.module.base, app.module.core, com.modular.core and app.module.lifecycle, each with its own method names. That is why the host cannot treat them uniformly. The cause is naming and package drift, not a difference in behaviour.

I am moving every module to app.lifecycle.delegate. I take its names as given: initDelegates and initCallbacks for registration, and setApplication as the call that stores the application in the base class. I rename the methods rather than adding adapters for the old names, because keeping parallel names is exactly what led to the drift. The base class's onCreate probably no longer does the setup, so super.setApplication has to run first. NetworkApplication and LoginApplication then inject fields, and IdentificationApplication builds its component, and all of that depends on the base being set up. In AppApplication the EventBus registration stays after that call. The AnalyticsTracker, Router, RouteRequest, Observers, RetryWithDelay and SchedulerTransformer imports move to app.core.

Other modules need matching work. They need the same renames. LocationApplication switches from getContext to getApplicationContext. Methods like onAttach and initialize give way to onTerminate. Any host code that calls the registrar still needs a look. A test should check that initDelegates adds the module exactly once per call, and that the application is set before onCreate's injection and EventBus registration run.